The generated message parsing code in EventMessage, and the same pattern in Timestamp, names its exception variables inconsistently. Each parse block has two catch clauses. The first, for InvalidProtocolBufferException, names its exception `e`. The second, for IOException, names it `e2`. The mismatch is a small distraction when reading or diffing these repeated blocks, and the `e2` name suggests a nesting or dependency that doesn't exist. I'd like the catch clauses to use one naming convention throughout both files. Behaviour, messages and exception wrapping must stay exactly as they are.

Each nested message class in EventMessage has a parse routine whose loop sits inside a try. There are six such blocks in this file and another in Timestamp. After the try come two sibling catch clauses. The first catches InvalidProtocolBufferException as `e`, sets the unfinished message to `this`, and rethrows it wrapped in a RuntimeException. The second catches IOException as `e2`, builds a new InvalidProtocolBufferException from `e2.getMessage()`, attaches `this` as the unfinished message, and wraps that in a RuntimeException as well. When neither catch fires, control falls through to `return DEFAULT_INSTANCE`.

Nothing is functionally wrong. The only problem is the name. The two handlers are siblings, not nested, so each catch parameter is scoped to its own clause. There is no shadowing or clash that would force a second name. The `e2` probably just stuck around, and it makes readers look for a second live exception that isn't there. I want both clauses to read `e`, so the blocks are uniform and easier to compare.

I could leave the name alone, or try a multi-catch to collapse the two handlers. Multi-catch does not fit. The two handlers do different things: one reuses the caught exception, the other builds a fresh InvalidProtocolBufferException from the message text. Also, InvalidProtocolBufferException is probably itself an IOException subclass, and Java rejects a multi-catch whose alternatives are related by subclassing. Restructuring the handlers would also risk changing which exception object reaches callers. A pure rename keeps the control flow, the wrapping and the message text exactly as they are.

For edge cases, I have to rename every reference inside the IOException clause, both the parameter and the `getMessage()` call. A leftover `e2` would fail to compile, so the compiler catches a partial rename. The first clause's `e` is not visible in the second, so reusing the name is legal. The catch order has to stay as it is, with the subtype first, or the compiler will report an unreachable catch. The same edit belongs in Timestamp, which has the identical block, so the whole set stays consistent. It is probably worth searching the project for any other `catch (IOException e2)` written in this style.

Since behaviour does not change, a test should pin down what must not move. Feeding truncated or malformed bytes to each message's parse path should still produce a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partly filled message. An underlying IOException's message should still come through unchanged. A clean compile plus the existing round-trip and parse tests should be enough to show that the rename is purely cosmetic.